The products screen in the mobile-pay flow stays registered with the default EventBus after it is destroyed. That leaks the activity, and events posted later can still reach a dead screen. The screen must unregister by the time it is torn down, and a test should confirm it.

The mobile-pay products test already drives the screen through the location-off path. It taps the positive button on the latest AlertDialog and checks that the location settings intent is started. It never takes the activity through pause, stop and destroy, so nothing checks whether the screen lets go of the default EventBus. Going by the task, the activity registers with the default bus and probably never unregisters, or only unregisters on a path this flow skips, such as after a result it never gets here.

I'll finish the existing test rather than write a new one, because this is the path where the user is sent away to settings. That is exactly where a missing unregister would be left behind. I'll run the controller through pause, stop and destroy, then assert that the default EventBus no longer reports the activity as registered.

The fix in the activity itself still needs a look. Unregistering in a lifecycle callback has to cope with the case where the activity never registered, so the code should check isRegistered before calling unregister.